The shared card views (channel badge, headline) are driven through different method names in different adapters and view holders, so the same call looks different everywhere. The ranking adapter's L-size branch should use the same names the other holders use, so the codebase reads and compiles consistently.

In RankingAdapter, only the branch for sizes other than S and M touches the badge and headline. There it calls binding.channelBadge.loadImage(item.shadowedChannelImageUrl, R.drawable.channel_generic_badge) and binding.headline.showText(item.claim, true). Other holders fill the same kinds of views with setData for the channel badge and with setHeadline for the headline, and those holders are moving from older names such as setClaim, setText and bind to setHeadline as well. The ranking adapter is one of the stragglers. I switch its two calls to setData and setHeadline and keep the arguments exactly as they are: same URL, same placeholder drawable, and vertical still true. The bindUiTicket call on the label already uses the shared name, so it stays as it is.

The S and M branch only sets text size, so it needs nothing. I should check that every call site of the old method names in the project is migrated, because any one left over would no longer compile once they go. A test could bind an L-size item and assert that the badge gets the placeholder and that the headline shows the claim vertically.